The bookstore search click handler passes raw literals to Android APIs: "input_method" to getSystemService, 2 as the keyboard-hide flag, and 131072 as an intent flag, with a comment decoding it. Readers must look these up. The handler should say what it means through the framework's named values, with behaviour unchanged.

When the search button is tapped, SearchBookstoreClickListener.onClick fetches the InputMethodManager with the string "input_method" and calls hideSoftInputFromWindow with 2. It builds an intent to LocalMainActivity and adds 131072, which the existing comment calls FLAG_ACTIVITY_REORDER_TO_FRONT. Then it navigates through PageRouter and dismisses the popup. The same habit of magic numbers and strings shows up across the project: setVisibility(8), setGravity(80), addFlags(2), getSharedPreferences(..., 0). So I am cleaning these up in several files together, using Context.WINDOW_SERVICE, View.GONE, Gravity.BOTTOM, FLAG_DIM_BEHIND and MODE_PRIVATE elsewhere.

Here I switch to Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. These are compile-time constants with the same values, so behaviour does not change. I only need to import Context. The named flag makes the explanatory comment redundant, so I drop it. One oddity stays as it is: the intent is built but never started, and navigation goes through PageRouter.navigate(null, 6). That 6 is a project route code, not a framework constant, so I leave it alone. Since nothing changes at runtime, checking that the code compiles, plus a quick manual check that the keyboard still hides and the popup still closes, is enough.